Ad tracking details don't record enough about which ad they belong to. There is no ad group id, creative id, VMAP break type, chain of ad ids, or fetched wrapper URLs. Resolving VAST wrappers and VMAP breaks should record these, so tracking and error reports can identify the ad and its wrapper path.

Today TrackingDetails carries only its existing fields. The new VAST wrapper resolver and the ad-break parser have nowhere to put the identity of the ad they are working on. The resolver already means to pull ad_gid and creative_id from the extension node and set them on the tracker details. The break parser knows the break type. Each wrapper level knows its ad node id and the tag URL it is about to fetch. I'll add plain fields with setters for adGid, creativeId and breakType, since each has a single value per ad. adIds and wrapperUrls become append-only lists, since a wrapper chain yields several of each.

The lists are final and initialised empty, so callers never see null. I'll document the ordering: ad ids go in parse order, wrapper then inline, and each URL is added before it is fetched. A URL whose fetch fails is therefore still recorded. The callers in the resolver and break parser need wiring, which is probably in the files that come with this change. A test should run a wrapper chain and check that the ids and URLs are recorded in order.